When a DDJ-200 controller is connected and a deck's pad mode holds a value outside the list of modes the DDJ-200 mode selector offers (for example 5), the first mode-select layout should fall back to HOT CUE. It should check the first entry, label its button "HOT CUE", and reset the deck's pad mode to 0 so the UI and engine state agree.

The DDJ-200 mode-select layout builds its checked list entry and button text from the deck's padMode. Probably only the values that match entries in modeNames are handled, so an out-of-range index like 5 leaves nothing checked or indexes past the list, and the button label no longer matches the deck. Rather than clamping to the last entry or leaving the stale value alone, I want the layout pass to treat any unlisted mode as HOT CUE at position 0 and write 0 back into EngineState.decks[0].padMode. That way the display and the engine stop disagreeing.

The fix belongs in DeckDDJ200ModeSelectLayout's layout handling. I still need to check whether other callers write padMode directly. The test connects "DDJ-200 Bluetooth" and idles the looper. It sets padMode to 5, clears layoutDone and requests a layout. Then it asserts that layout completed, that the checked position is 0, that the button reads "HOT CUE", and that padMode is 0.